In SheetAnimator, local and parameter names hide what they stand for. The factory's local is named after the class, and the four-argument constructor's first parameter is called `settle` even though it is just another SheetAnimator assigned to `target`. Rename these so readers can follow the code. Behavior must stay the same.

The `create` factory builds a new SheetAnimator in a local called `sheetanimator`, sets `posted` to true and `state` to 0, and returns it. The four-argument constructor sets `kind` to 3, stores the ApiFeature array in `callback`, sets `posted` only when `parameters` is non-null and `execute` is true, stores `limit` in `state`, and assigns its first argument to `target`. That first argument is named `settle`, which suggests an action rather than a SheetAnimator instance. This is the same kind of naming cleanup as the companion edits to ScopedInvoker, StateUpdater and ScreenContentInvoker.

I'm naming both `builder`, which fits the factory's doc comment about "the builder". This is purely a rename of locals and a parameter. The fields, the `posted` condition, the constants and the signature types all stay as they are, so callers are unaffected. No new test is needed beyond checking that existing ones still pass. If I wanted one, it would pin `posted` being false when `parameters` is null even with `execute` true.